The shared utility class has grown several names for the same helper: book-index lookup, theme selection for a mode and the check for when text must be white. Each screen calls its own variant. The quiz screen should use the single agreed helper for each concept, so that behaviour stays the same everywhere and the duplicate names can be retired.

The quiz activity calls `AppUtils.parseBookIndex` to turn a verse reference into a position in `bookNames`. It calls `AppUtils.getThemeStyle(modeCode, true)` when `modeCode >= 1`. It calls `AppUtils.isDarkTheme(modeCode)` to decide whether to turn `soundCountdownText` and the `preparese` label white. Other screens reach the same helpers under other names, such as `bookPosition`, `findBookIndex`, `getThemeResId` and `themeFor`, and are being moved to one name each. Here I switch to `getBookIndex`, `themeForMode` and `lightTema` and keep every argument the same. Adding more aliases would only extend the drift.

The white-text check needs care. The name `lightTema` reads as the opposite of "dark theme". I still need to confirm that it returns true for exactly the modes where `isDarkTheme` did, or the countdown text would turn white on a light background. `getBookIndex` must also accept the same reference strings, such as "01O", and return the same index. A test should check three things: a reference maps to the right book name, the theme is applied only for `modeCode >= 1`, and the white text appears only under the dark modes.